The view binding classes, such as DialogBasicBottomBinding for dialog_basic_bottom, look up their required child views through an unclear helper, y1.a_2.a. Nobody can tell from the name what it does or where it comes from. These lookups should go through the standard AndroidX view binding utility so the classes are readable and depend on a maintained library call. Each bind() must keep its current behaviour.

Right now DialogBasicBottomBinding.bind() walks five required IDs in a labelled missingId block: btn_back, btn_cancel, btn_confirm, image and text. It fetches each view with y1.a_2.a(rootView, id), casts it, and breaks out on null so the missing ID is reported. The helper's name says nothing, and sibling bindings use it too, some through a bare a_2 import. The call matches what ViewBindings.findChildViewById(rootView, id) does, so I'll swap in that AndroidX call and import androidx.viewbinding.ViewBindings. That keeps the generated-binding shape rather than hand-rolling findViewById loops. I'll leave the control flow, the check order and the casts exactly as they are.

The other binding classes need the same swap. Where a file imports y1.a_2 directly, I'll replace that import so nothing still references the helper. I still need to check whether anything else uses a_2 before I drop it. I also need to confirm the viewbinding artifact is on the module's dependencies. For tests, bind() on a complete layout should return all fields non-null. Removing one ID should still fail with that ID reported, and when several are missing the first in check order should be the one named.